Every generated data class in app.data reports missing required fields through w4.M_2.e. That is an unclear helper, and it hides what actually happens when decoding fails. The classes should call the kotlinx.serialization missing-field exception helper directly, so the failure path is readable and behaves the standard way.

The ApiErrorDetail constructor masks seen1 with 3, because both code and message are required. When either bit is unset, it calls w4.M_2.e(seen1, 3, ApiErrorDetailSerializer.INSTANCE.d()) and then throws null. The w4.M_2 name says nothing about its purpose. The arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException: the seen mask, the required mask and the descriptor. So I'll call that function directly and import kotlinx.serialization.internal.PluginExceptionsKt.

The mask check and arguments stay identical. I keep the throw null after the call as a guard in case the call ever returns. I'm not renaming d() on the serializer, because that is a separate concern. The same swap applies across the sibling classes: User, AuthResponse, Sticker, Message, Media, Setting and the others. Comments that name the old helper get updated too. A test should decode JSON missing message, which gives seen1 = 1. It should check that a MissingFieldException is raised with the expected field, not a NullPointerException.